Two test classes each carry their own copy of the code that simulates a finger scratching a card. MainActivityTest has a private scratch helper and Scratch2ActivityTest has its own drag loop over scratchCardLayout. The two copies can drift apart, and any new test that needs to scratch a card would have to copy the loop a third time. The gesture should live in one place that every test can reuse.

Right now MainActivityTest.scratch walks down the view from y = 10 in steps of 30 while y stays below the height. For each row it dispatches ACTION_DOWN at x 0, then MOVE and UP at the view's width, reading a fresh timestamp for each of that row's three events. Scratch2ActivityTest does the same thing with its private drag method against activity.scratchCardLayout, except that one timestamp is shared by each row's three events. The two differ only in timestamps, so I'll move one version into TestSupport, which already holds shared helpers like idleFor. It becomes a public static scratch(View) that takes the card as an argument, plus a private drag that obtains, dispatches and recycles each MotionEvent. I'm using the drag-per-action shape from the Scratch2 version because it reads more clearly than looping over an action array.

Then MainActivityTest calls TestSupport.scratch for the scratchCard_1 step. Scratch2ActivityTest.scratchCard calls it on scratchCardLayout and keeps its own prize parsing and idleFor(600). The SystemClock and MotionEvent imports go from both test classes and move to TestSupport along with View. The gesture's path doesn't change, only MainActivityTest's per-event timestamps, so the existing tests should pass as before, and that is the check that the refactor kept the behaviour.